MainActivity has two misspelled constant names. TRANSATION_DURATION, the 500 ms value used for the clipboard-check delay and for view animations, should read "transition". INVERVAL_FLOAT_BUTTON, the 2000 ms delay before the float button plays again, should read "interval". The typos make the code harder to read and harder to search for. Please rename both constants to their correct spellings without changing any value or behaviour. Every place in the class that uses them should use the corrected names.

MainActivity declares TRANSATION_DURATION as a public static final int of 500 and INVERVAL_FLOAT_BUTTON as a private static final int of 2000. Both names are misspelled. The first is used in scheduleClipboardCheck, where it delays pushClipboardToHome through a new Handler, and in animateView, where it sets the YoYo animation duration. The second is used in the float-button routine, which clears the handler's callbacks, shows the button's message, and then posts playFloatButton after that interval. I rename both to TRANSITION_DURATION and INTERVAL_FLOAT_BUTTON, keep the values, and update every use.

I rename the constants outright. Keeping the old names as deprecated aliases would add clutter and leave the typo in the code. The private constant is only reachable from inside this class, so updating its uses here covers everything. TRANSATION_DURATION is public, so another class could refer to it as MainActivity.TRANSATION_DURATION. No other code file is part of this rename, so I still need to search the whole project for the old name, including test sources, before I call it done. If something outside the class does use it, a plain rename would break the build, and I would have to update that reference too.

The rename changes no behaviour: the values, the handlers, and the order of the calls all stay the same. A successful compile is the main check. If a test is added, it only needs to confirm that TRANSITION_DURATION is still 500 and that the clipboard push and float-button replay still fire after their delays, 500 ms and 2000 ms. Beyond that there are no edge cases to cover.